The full-screen picture viewer cannot be built against the image-loading library the project uses. Its calls into Glide, and into our own toast and image-loader helpers, use short method and type names that those libraries do not offer, so the whole screen fails to compile. I want the viewer working again with the same behaviour: each display mode shows its picture with the failure placeholder where one is used today, and the save button downloads the picture and shows the same toasts. It is the main way users view and keep chat and card pictures, so it matters.

Today the viewer chooses how to show the picture from `localFilePath`. Modes 2 and 5 and one earlier branch load a network address. Mode 3 loads a local `File` and hides the delete button. Mode 0 hands the address to `ImageLoaderHolder`. Every Glide load is written as a chain like `i_2.b(context).a(url).c(drawable).a(b_2.RESULT).a(photoView)`, and the save path calls `.l()`, `.a(new f_2<String, Bitmap>() {...})` and `.n()`. The two listener callbacks are both called `a` and take a `k_2<Bitmap>`. It is unclear what these names refer to. The Glide types the rest of the code uses, `Glide`, `RequestListener`, `Target` and `DiskCacheStrategy`, don't go by them, so none of this resolves.

The fix is to keep the logic as it is and write each chain with the real Glide 3 API. The entry point becomes `Glide.with(context)` and each `a(model)` becomes `load(model)`. `c(drawable)` is the error placeholder, so it becomes `error`. `a(b_2.RESULT)` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)` and the final `a(photoView)` becomes `into(photoView)`. On the save path `l()` is `asBitmap()`, `a(listener)` is `listener(...)` and `n()` is `preload()`. That last one matters because the target only needs the bitmap, not a view. The listener becomes a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` taking a `Target<Bitmap>`. The new `ImageCacheUtil` already uses this Glide 3 shape (`asBitmap`, `SimpleTarget`, `GlideAnimation`), so matching it keeps one API across the project. I considered moving the save path onto that utility's callback, but that would change how the viewer gets its bitmap. I only want it to compile with the same flow, so I keep the listener.

Reading the chains right is the real risk. Mode 2 never set an error drawable, and I shouldn't add one there. The other Glide branches shown do set one. Mode 3's model is a `File`, so the call is `load(File)`. The listener's model type stays `String` because the save URL is a string. Both callbacks keep returning false, so Glide's own handling still runs. On failure the callback still saves the `bitmap` field only when it is non-null, and on success it saves `resource` under `newFileName`. Mode 2 still both displays and saves `ImageUrls.cardImageUrl(picUrl, 0)`, as its comment says.

The same screen calls two of our helpers by names they don't expose. `ToastUtil.show` should be `ToastUtil.showToast` for both the "already exists" and "saved" messages, and `ImageLoaderHolder.getInstance().displayImage` should be `loadUrl` in mode 0. I still need to open `ToastUtil` and `ImageLoaderHolder` to confirm the exact signatures, mainly that `loadUrl` takes the view first and the address second.

The imports swap at the same time: `Target`, `RequestListener`, `Glide` and `DiskCacheStrategy` replace the four unclear ones. Other files in the project are getting the same treatment, for example the permission callbacks in `PhotoPickerDialog` and the `ConstraintLayout.LayoutParams` fields in `ConstraintIdHelper`. So probably nothing else in this file depends on the old names. Still, a full build is the real check.

A test, or at least a manual pass, should open the viewer in modes 0, 2, 3 and 5. In each it should check that the picture appears, and that a bad address shows `default_loadfail` in the modes that set it. For saving, it should check that tapping save on a new picture writes the file and shows "保存成功", and that a second tap shows "该图片已经存在！". In mode 2 the saved name should come from the `cardImageUrl` address. The delete button should stay hidden in mode 3.